On the new-card payment bottom sheet, the "save card details" label (appCompatTextView11) and the switchCvv toggle are hidden until the save-card-details value is already true. If it starts false, users never see the toggle and cannot opt in. Both should always be visible.

In the binding block guarded by the 0xc2 dirty flags, viewModelSaveCardDetailsGet drives three things. It sets the checked state of switchCvv, and it also sets the visibility of both switchCvv and appCompatTextView11. So when the value is false, the control that would turn it on is hidden along with its label, and the user has no way to change it. Visibility should not depend on the very state the control edits.

The fix is to pass a constant true to CoreDataBindingUtility.setVisibility for both views and keep CompoundButtonBindingAdapter.setChecked bound to viewModelSaveCardDetailsGet, so the switch still shows the current value. I keep the change inside the existing dirty-flag block and leave the listener setup under 0x80, which runs once per full invalidation, as it is. It is worth checking the layout XML, since a regenerated binding would bring the old visibility expression back. A test should confirm that both views are visible when saveCardDetails is false, and that toggling the switch updates the view model.